Several classes declare their lazily resolved dependencies with the type getSettingsAsync written without any type argument. That declaration has to be consistent with a generic getSettingsAsync. The wanted outcome is that these lazy fields compile against it while keeping their current resolution behaviour.

In SingleResp, repositoryLazy and interactorLazy are typed as plain getSettingsAsync. They are built through buildInstanceIdentifierChanged.IconCompatParcelizer with a Koin lookup for Repository and Interactor. The same bare form appears for contextLazy and parametersLazy in SRP6Util and for a field in setStartDate. If getSettingsAsync takes a type parameter, which the usages elsewhere suggest, a bare reference is a raw type that Kotlin does not allow, so these declarations need an argument.

I could write the precise argument, such as getSettingsAsync<Repository>. But whether the factory's return type lines up with that needs a check, and the star projection is the smallest edit that compiles at every site. The cost is that reads of these fields may give a less specific type. Callers that use the values directly may then need a cast, so I will check them. A test should confirm that the repository and interactor still resolve through Koin on first use.